Some controls in the conversation screen have no content. The pinned-message bar needs an unpin button, shown as a close icon described as «Открепить» in the secondary text color. The scroll-to-bottom button needs a down chevron described as «Вниз» in the primary color. The retry button under a failed load needs its «Повторить» label. Without these, the controls are missing their visible content or have no accessible description.

ComposableLambdas already keeps numbered singleton instances, such as commentsGone, remove and empty. It also has aliases like scaleContent. The conversation screen is being built out elsewhere, including its top bar and a pending-items dialog, and it will need three more fixed slot contents: an unpin icon for the pinned bar, an arrow for the scroll-down button, and a label for the retry button. I could add more ordinals to the numbered switch, but these three capture nothing, so they fit better as static P0.b_2 wrappers around plain lambdas. Each wrapper has its own key and is not tracked, which is the false flag. This keeps them out of the numbered dispatch.

The two icons go through D0.C0_2.a with AppIcons.close and AppIcons.chevronDown. They use ThemeColors.getTextSecondary() and ThemeColors.getPrimary() and the same trailing changed and default masks. The label uses D0.f3_2.b with every optional argument left at its default. The content descriptions and the label are written as Unicode escapes to match how the file already stores Cyrillic text. I still need to check that the three keys do not clash with other group keys. The screen code that uses these controls needs wiring to them. A test should render each control and check the content description or text, and the tint.